The course book tests for the library tab only check that the list shows and filters books. Nothing checks what happens after a book is picked: that its details screen opens with the right title, that its lessons load, and that tapping a lesson hands the right session to the player screen. A break in that path would go unnoticed. I want a test that opens a book from the list, confirms the title and lesson count, taps a lesson, and checks that the player is launched for that session in online mode. The player itself belongs to another job and should not actually start.

At present the test class gets a library fragment for a user and asserts on the adapter's filtered items, such as one book titled "Math Book 1". It never leaves the list. The class comment names jobs 19–22, covering details, lessons, download, stop and delete, so the details path is the next thing that needs coverage. I need a helper that takes a CourseBookListFragment, lets the host run a little, clicks the grid item body, and waits through host.runUntil for CourseBookInfoActivity_. Lessons load asynchronously, so the helper should keep stepping the host in short runs until lessonAdapter has items or a bounded number of tries runs out. Later download, stop and delete tests can probably reuse the same helper.

For the lesson tap I don't want to use runUntil on the player, because that would actually start SessionContentV3Activity_, which is another job's concern. It is better to read the intent from Robolectric's shadow application. peekNextStartedActivity lets me poll without consuming anything, so the loop idles the main looper in 50 ms steps, sleeps briefly so background work can post its results, and stops when an intent shows up or the limit is reached. Then getNextStartedActivity returns that intent. If nothing ever starts, the call returns null and the test fails when it reads the component. That failure is acceptable.

The test should pin down four things. The details title, with anything after the colon stripped so the subtitle doesn't affect the check. Exactly one lesson. The intent's component matching SessionContentV3Activity_. Its extras, mySessionId equal to "s-fractions" and isOfflineSession false. The boolean is read with a default of true so that a missing extra cannot pass as false. To trigger the click, performItemClick needs a real row view, so I take it from the adapter's getView at position 0.